The state setter's shuffle case calls a project-local collection helper to shuffle the stored list. Other files call similar local helpers for building lists. The codebase should use the standard Kotlin collection functions instead, so that there is one trusted implementation of these common operations.

Right now case 14 of StateSetterLambda replaces the stored list with CollectionUtilsKt.shuffled applied to state.getValue(). That helper sits in the project's own app.collections package. It duplicates something the Kotlin standard library already provides as kotlin.collections.CollectionsKt.shuffled. Other files rely on local list builders called FlowUtilsKt.listOf in the same way, and those are moving to CollectionsKt.listOf as well. Keeping a private copy of a generic collection routine only adds something that can drift from the standard behaviour.

The change is to import kotlin.collections.CollectionsKt in place of the local class and call its shuffled on the same list. I'm not adding a new wrapper, because the standard call already takes a List and returns a new shuffled list, and that is exactly what the setter stores. The other cases stay as they are. After this I still need to search for remaining callers of CollectionUtilsKt before deleting it. A test should check that case 14 stores a list with the same elements as before, and that the list is a new instance rather than the original mutated in place.